The view model field that holds the image to save on a long press or from the image dialog is called articleUrl. It holds an image URL, not an article URL, which misleads anyone reading the save flow. Rename it so the name matches what it holds.

Today GenericViewModel has a var articleUrl, and its doc comment says it is the image the article page saves on a long press. Two places write to it. The thumbnail long-press listener in SingleArticleFragment stores thumbnailUrl there. ImageDialogConfirmListener stores the large-size source URL there, or an empty string. Two places read it: loadHeaderImage feeds it to Glide, and ArticleImageSaver.save splits it into path segments. Nothing ever puts an article link in it, so the name is simply wrong. It also sits close to the neighbouring URL field, whose comment is about opening the in-app browser, and that makes confusion likely.

I'll rename it to imageUrl rather than add a separate field. There is still only one value, passed from the point that picks the image, through the storage-permission check, to the loader and saver. Every read and write has to move together: the fragment's listener, loadHeaderImage and its comment, ArticleImageSaver, and ImageDialogConfirmListener. A project-wide search for articleUrl should probably be done to catch anything else. Behaviour doesn't change, and the empty-string default stays. A test could check that a long press and the dialog confirm both leave the chosen URL in imageUrl for the saver.